Two problems in the event form and the events table need fixing and covering with tests. First, when I move an event to another calendar at a unique date and time, the table row still shows the old start and end text after the save, even though Google has the new time. Second, opening a timed summer event in the edit form and saving it without touching anything shifts it by an hour. The form should show times the same way the save reads them back. Both cases silently corrupt what users see or store, so each needs a test.

The copy test already drives the copy dialog's To Unique Date/Time tab by hand. It turns on the shift option, picks the date in the first JXDatePicker in uniqueTimePanel, sets the hour and minute spinners and clears "Keep Original Event Time". A move test needs the same steps, so I want them in one static helper, uniqueTime, that takes the dialog, an ISO day, an hour and a minute. It should also clear multipleShiftCheckBox if it is ticked, because the dialog probably keeps that state between uses and a multiple shift would defeat a single unique time. The existing copy test then becomes a one-line lambda with the same values as before, 2027-03-01 at 9:15.

For the move, the sync worker already applies the moved event's conference data, calls resetSaved and logs the move using wrapper.startText. Nothing refreshes startText or endText from movedEvent, so the row keeps the text it had before the move. The fix belongs in EventSyncWorker: build a throwaway EventWrapper from movedEvent and copy its startText and endText onto the existing wrapper. That way the existing formatting is reused and no second formatter is written. The test moves "Demo day" to 2027-01-15 at 9:45 into Side Projects and saves. It checks the Google start first, so a failure in the move shows up apart from the display. It then checks that the row's startText equals CalendarService.dateTimeFormat of that instant, upper-cased, and that endText is two hours later, which I take to be the fixture's length for that event.

The summer shift comes from EventForm. It places the start and end instants in ZoneId.systemDefault(), but the save worker reads the combo times in the primary calendar's zone at a fixed offset. When the JVM zone differs from the calendar's, or the offsets disagree, an unchanged save moves the event. The form should look up the primary calendar's time zone and fall back to the JVM default if that call throws IOException. It should take the offset in force at the start instant and place both start and end at that offset, which mirrors how the save reads them. I could instead change the save worker to use the JVM zone. But the calendar's zone is what Google considers authoritative, so the form should bend to the save and not the other way round.

The test uses a June date on purpose, because that is when London's offset differs from UTC and a zone mix-up shows. I create "Garden party" through newForm on 2027-06-15 with start index 40 and end index 44, save, and assert the start equals london("2027-06-15T10:00"). Then I select it, press "Edit Event...", and check that the edit form's startTimeCombo is back at index 40. That ties the display to the save without hard-coding a time string.

After saving the edit untouched, I check that the start is still 10:00 London. I also check that the end, parsed from the event's end dateTime with OffsetDateTime, is 11:00 London. The end matters because it is computed from its own instant at the start's offset, and a regression there would only move the end.

I need imports for london, OffsetDateTime and Date. The other edits in this round, the Enter listener surviving a look-and-feel change and its filter test, are separate and don't touch this file.